The shop tab has several browsing faults. In the hot-goods and recommended grids, a recycled cell keeps the "new" or "hot" badge of the item it showed before, so plain goods look flagged. If the user leaves the category screen before the categories arrive, they are never shown when the user comes back. In search, tapping a second sort tab while the first is still loading adds a second reply's rows. Searching with nothing typed leaves the old rows on screen. Pulling to refresh with nothing typed leaves the spinner turning for good. Each should behave sensibly.

I start with the grid adapters in ShopMainFragment. Each sets holder.agio's background to new_flag when the bean is new, or to hot_flag when getIsPromotions() is 1, and otherwise does nothing. A convertView that showed a flagged item keeps that drawable. The fix is an else branch that sets the background resource to 0. Both adapters have the same pattern, so both need it. To test this, I take the hot grid's adapter, build the view for position 0, which is the flagged best seller, and pass it back as the convertView for position 3. That should show "柠檬茶", and its agio background should be null. Reusing the cell is the only way to expose the fault, because a new view would have no background anyway.

The category screen's fault is in GoodsCategoryActivity.showGoods. It does a fragment replace with commit(). When the reply arrives after onSaveInstanceState, commit() throws, so the categories are never shown. commitAllowingStateLoss() fits here. The fragment only shows server data that is loaded again anyway, so losing it on restore costs nothing. I could also queue the transaction until onResume, but that adds state for no real gain. The test builds the activity with a controller: create, start, postCreate, resume, then pause, saveInstanceState, stop, all before the network reply comes back. It then waits until category_rg has 4 children. I should check that the RadioGroup children are added before showGoods runs, or in a way that does not depend on it. GoodsDetailActivity has the same replace-after-reply pattern, so it gets the same treatment along with its own test.

The search screen needs a closer look in its own source. As I read the symptoms, each sort tab, price and common, starts a query. Both replies append to the list, so clicking common while the price query is still running gives duplicate rows. What I want is one query in flight at a time: a tab click during a load does nothing. The reply that arrives replaces the rows instead of being appended to them. I should confirm whether the search activity tracks a loading flag. If it does not, a guard around the query start is probably the smallest change.

I also want two edge cases handled. Searching with an empty search_content should clear the adapter, not keep the previous results, so list.getCount() is 0 right away. Pull-to-refresh with an empty query currently seems to return early without ever calling setRefreshing(false). Whatever that path does, it has to stop the spinner.

For the search test, I type "充电宝", click price and then common at once, and wait for 2 rows with "充电宝 10000mAh" first. The price sort puts that one first, which shows that the common click was ignored. Then I sleep briefly, idle the main looper, and check the count is still 2, so a late second reply would be caught. Next I clear the text, click search, and expect 0 rows. For the refresh, LoadRefreshLayout exposes no way to trigger the pull. I set refreshing to true, read SwipeRefreshLayout's private mListener by reflection, call onRefresh, and wait until isRefreshing() is false. The reflection is brittle across support-library versions, but it is contained to the test.

Alongside these, the detail screen fixes belong to the same sweep. ShowAssessFragment clears the list before adding and tolerates a null page. The SKU checkbox listener ignores uncheck events. buyNow sends the id the screen was opened with. Those changes have their own tests in the detail test class.